When the configured electric length is a decimal such as "2.5", the HYSD test assembly fails its general settings read. It then loses its test depth, which is the design length plus a random 0.25 to 0.8 m. A pile tracked this way should still report depth growing as the rod goes down, even when the rest of the settings cannot be read. Otherwise a valid configuration value quietly stops depth tracking. The behaviour also needs a regression test.

In AssemblyTrackTestHYSD, init() reads the general settings inside one try block. The comment already warns that a failing read skips everything after it, and those fields keep their defaults. The test depth, getDesignDepth, is computed from modelsleft.getDpLength() plus a random 0.25 to 0.8 m as the last statement in that block. The electric length field accepts a decimal. Some read earlier in the block, probably one that parses it as a whole number, throws on a value like "2.5". The design depth then never gets set and stays at its default. Tracking probably compares against it, so the assembly stops reporting useful depth.

The fix I want is to move the design depth computation above the try block. It depends only on the pile model and the Random, not on any config value, so nothing can make it fail. The other fields keep today's skip-on-failure behaviour. I don't want to wrap each read in its own try or change how the electric pattern is parsed. That would change which defaults the other fields end up with, which is a broader change than this one. Letting the queues stay null on a bad pattern is what the comment describes.

In MainPilingTest, the test sets the electric length to "2.5" before constructing the assembly with a 2.5 m design length. It restores "3" right after, so later cases are unaffected. It binds an observer, the mould component and the encoder, then feeds GNGGA altitudes for the rod at 0.2 m and then 0.7 m. Each step waits up to 2 s for a notification. The test pins that the first reported PilingProcessModel has an offsetZ of about 0.5, the distance the rod travelled.